The camera setup code refers to camera facing, flash, and picture-size selection through types with unclear names such as xn.f_2, xn.g_2, and qo.c_2/qo.e_2. Other activities use a separate controls.CaptureMode for the capture mode. This makes the configuration hard to read and review, and it does not match the CameraView API the activities already use. The camera should be configured through the CameraView library's own public types, with the same behaviour as now: back camera, flash off, and the same picture-size rules. Subclasses and helpers should use those same types.

Right now, setupCamera in BaseCameraActivity sets facing to xn.f_2.BACK and flash to xn.g_2.OFF. It then builds a picture-size selector from qo.e_2 and qo.a_2 calls. I read the shape of that chain as follows. A size limit is built by combining e_2.i(5000) with e_2.i(3000). A 1:1 aspect ratio is built with a_2.z(1, 1), and e_2.b(..., 0) gives it zero tolerance. The final selector tries "ratio and limit" first, then "ratio" alone, then the biggest size. From that, e_2.a reads as and, e_2.b as aspectRatio, e_2.j as or, and e_2.c as biggest. The matching CameraView types are Facing, Flash, SizeSelector, SizeSelectors and AspectRatio, so I switch to those and drop the qo.c_2 import.

I keep the logic exactly as it is. The same single-argument selector is used for both 5000 and 3000, so both become SizeSelectors.maxWidth. That pair is worth a look on its own later, but it is outside this cleanup.

The other types have to move too, or the code won't compile against the library types. FaceMatch sets Facing.FRONT after setupCamera. BaseLocationActivity.parseCameraFacing must return Facing: null or any value other than "BACK", ignoring case, gives FRONT. Hologram and the FaceLiveness activities switch from controls.CaptureMode.VIDEO to Mode.VIDEO. Any remaining references to the old types elsewhere still need a search.

A test should check three things. First, parseCameraFacing returns FRONT for null, "front" and garbage input, and BACK for "back" in any case. Second, the base setup leaves the view on BACK with flash OFF. Third, the size selector still falls back to the biggest size when no square size fits.